After the activity is recreated, the additional services panel that the system restores can come up before the booking services screen has given it a click listener. Taps on additional services in that panel should reach the current screen, not a missing or outdated listener.

Today the panel builds its AdditionalServiceAdapter with a bound reference, onAdditionalServiceItemClickListener::onAdditionalServiceItemClick. In Kotlin, a bound reference reads its receiver when the expression runs, which is during view setup, not when the user taps. So the listener has to exist before the view is built. Any listener set later never reaches the adapter. The booking services screen is about to reuse a restored panel found by its TAG and call setOnAdditionalServiceClickListener on it. That panel may already have built its view, so the adapter would hold nothing useful. If the field is lateinit, as it probably is, building the view could even fail.

I'll pass a lambda that reads the field each time it runs and forwards additionalServiceId and isAdd. I don't want to rebuild the adapter inside the setter or depend on call order, because both are fragile. With the lambda, the listener only has to be set before the first tap, and a tap that comes earlier still fails. A test should restore the panel, set the listener after its view exists, tap an item, and check that the new listener gets the right id and flag.